The settings guide screen's data binding handles its view stub through a custom holder whose fields it sets and reads directly, and it formats the policy text with a helper on SettingsGuideAgreeView. The binding should use the standard data binding stub handling, so that the stub's inner binding is created, linked to its parent and refreshed the way the library expects. The policy hint should go through the shared permission-guide text helper. The screen must look and behave exactly as it does now.

Right now the binding's constructor wraps the ViewStub at index 8 in an EmptyViewHolder2 and passes it to the SettingsGuideBindingBase constructor. It then sets that holder's containingBinding field directly, and during executeBindings it casts the holder's inflatedBinding field to ViewDataBinding, calling executePendingBindings only when that field is non-null. This duplicates what the data binding library's own ViewStubProxy already does. A hand-rolled holder only works if something else remembers to fill in inflatedBinding when the stub inflates. ViewStubProxy installs its own inflate listener, builds the inner binding, and exposes it through getBinding, which returns null until inflation. So the existing null check keeps its meaning.

I'm switching to ViewStubProxy rather than fixing up the custom holder, because the library type is what generated bindings normally use and it keeps the parent link and inner binding consistent. I'll use its setter and getter instead of touching fields. The base class's constructor parameter and the type of settingsGuideStub probably have to change to ViewStubProxy as well, and any other code that reads the stub's binding or fields still needs a look. For the policy text, the call stays under dirty flag 4L and passes the same policy_allow_tips string. Only the helper changes, to ViewUtils.setPermissionGuideText. I need to confirm which ViewUtils this file resolves to, and that the helper renders the text the same way bindHtmlText did.

A test should check three things. Before the stub is inflated, executeBindings runs without touching a stub binding. After inflation, getBinding returns the inner binding and its pending bindings run. The policy text is set on the first binding pass, and the tag on the root still points to this binding.